The repository factory in the PTZ translation package declares that it implements the project's own `Provider2` interface in raw form, with no type argument. Its four dependencies are also held as `Provider2` handles. The factory therefore does not tell the dependency-injection setup what it produces. It also cannot be passed where Dagger's standard factory or provider types are expected. The PTZ factory should become a properly typed Dagger factory for `TranslationPtzRepositoryImpl` and take standard `javax.inject` providers. That keeps it consistent with the sibling translation repository factories and lets components wire it without casts or raw types.

Right now `TranslationPtzRepositoryImpl_Factory` implements `ru.rt.smarthome.Provider2` with no type argument. It keeps four fields: `Provider2<UserCamerasRepository>`, `Provider2<SmartHomeRepository>`, `Provider2<CommonDataRepository>` and `Provider2<FeatureToggleRepository>`. Both the constructor and the static `create` method take those same four `Provider2` parameters, in that order. Because the class-level declaration is raw, nothing in the type system records that this factory yields a `TranslationPtzRepositoryImpl`. A consumer expecting a Dagger `Factory` or a `javax.inject.Provider` cannot accept it. The `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata` annotations suggest the class is meant to sit inside Dagger's graph, so the custom interface is the mismatch.

The closest fix the code suggests is adding the type argument and writing `Provider2<TranslationPtzRepositoryImpl>`, which is what the settings and SD-card factories currently do. That still leaves a project-specific interface at the boundary where Dagger expects its own types. So I will have the class implement `dagger.internal.Factory<TranslationPtzRepositoryImpl>` instead. Every dependency field and parameter switches to `javax.inject.Provider<...>`. The `Provider2` import goes away, and `dagger.internal.Factory` and `javax.inject.Provider` are imported. The sibling factories in the settings, PTT and SD-card packages get the same treatment so the translation modules stay uniform.

The `get` body between the constructor and `create` stays as it is. It probably calls `get()` on each of the four providers and builds a new `TranslationPtzRepositoryImpl`. `javax.inject.Provider` exposes `get()`, so that body should compile unchanged, but I still need to confirm it does not rely on any `Provider2`-only method. Field names, the parameter order and the `create` signature shape all stay the same. The only change to the class surface is the types, so positional callers keep lining up with the right dependencies.

Outside this file, every caller of the constructor or `create` must now pass `javax.inject.Provider` instances rather than `Provider2`. That probably means the component or module wiring for the PTZ translation feature, which still needs a look. I also need to check whether `ru.rt.smarthome.Provider2` has any users left once all the translation factories are switched. If none remain, it may be removable, but I will only take it out after searching the whole project.

A test should pin down a few things. The factory must be assignable to `Factory<TranslationPtzRepositoryImpl>` without a cast. `create` must accept four `javax.inject.Provider` stubs. Calling `get()` must return a non-null `TranslationPtzRepositoryImpl` and read from each supplied provider. Each call to `get()` should produce a fresh instance, since the class carries no scope of its own. That keeps the behaviour identical to before while the typing changes.